Renaming a flow in a script's .obj file can destroy the file. When the edited XML fails to convert back into object data, the file gets overwritten anyway. Instead it should be left untouched, just as it already is when the file is missing or unreadable.

Right now the method reads the .obj file into XML via getXMLFromObj and returns early if that yields null. It rewrites the flow name with getXMLWithNewFlow, converts the result back with getObjectFromXml, then opens a FileOutputStream on strScriptPath plus "/" plus fileName and writes byteData. Nothing checks whether that conversion succeeded. If getObjectFromXml returns null, the stream is still opened afterwards, and opening a FileOutputStream truncates the file. So the old content is lost before any write, whether the write then throws or writes nothing.

The fix is to bail out when byteData is null, before the stream is opened. That mirrors the existing null check on strData, and I'll widen the comment to say so. Catching the failure after opening would be too late, because the truncation has already happened.

I still need to confirm that getObjectFromXml returns null on failure rather than throwing. A test should feed XML that will not convert back and assert that the file's bytes are unchanged.